The latency reporter on TimedClient and the flag lookup on AdsConfig.INSTANCE.flags use one-letter method names (d, e, a). Call sites in TypedHolder therefore read as noise, and it is easy to mix up the success and failure reporting paths. The methods should carry names that say what they do, and the public API they form should stay readable. Behaviour must not change.

Today TypedHolder reports timings through ((TimedClient) value).latencyReporter. The f callback calls d(i, elapsed), which logs "took ... ms". The s callback calls e(i, elapsed, null, null, message), which logs "failed after ... ms" with the message. Elsewhere the code reads booleans with AdsConfig.INSTANCE.flags.a(td.x9) and a(td.H9). Those flags decide whether ad requests go through QueryTask or straight to wm, and whether a non-empty event.b is stored on the overlay. Nothing in the logic is wrong; the names just hide the intent. I want descriptive names: reportLatency and reportFailure on LatencyReporter, and get on the flags container.

I'm renaming the methods themselves rather than adding wrapper methods that sit beside the terse ones. Keeping both would leave two ways to do the same thing, and the old letters would keep spreading. The signatures stay identical, so every call site only needs its name updated. Each elapsed time is still System.currentTimeMillis() - j, and both boolean conditions keep the same order and negation. The declaration of flags.get and every other caller of d, e and flags.a elsewhere in the project still need a look so nothing keeps the old names. A test should pin down that f logs a latency line and s logs a failure line with the message. It should also check that the x9 and H9 checks still route and store exactly as before.